Looking up a document by its file path currently skips the per-document content access check, so members can reach documents that a lookup by id would deny them. File-path lookups should honor the same content restrictions, except for members allowed to view all content.

Today the file-path lookup verifies only the catalog-level view authorization, throwing ViewContentAuthorizationException if that fails. It then calls DocumentManager.getDocumentByFilePath with the last argument hardcoded to false, and a comment says no content access check is done. That makes this path behave differently from lookups by id. I'll compute the flag from the auth service: when isAuthorizedToViewContentAll(member) is true, the per-document check is unnecessary and I pass false; otherwise I pass true. This matches the pattern I probably want elsewhere rather than always forcing the check, which would add cost for unrestricted members.

In the version-lookup path, the getDocument call should also receive the catalog it already has, so the document is resolved within that catalog. I still need to confirm that an overload taking the catalog exists in this class, and how the manager signals a denied document, whether by null or by exception. Tests should show that a restricted member gets no document by path and a view-all member still does.